The portrait event card model for the feed rails accepts only an EventContent, while the live poster card it drives works with live content. Rails cannot hand it live items directly. The model should take the live content type so cards bind without adapting the data first.

Today PortraitEventViewModel stores its data in a field typed EventContent, which defaults to null. setEventContent takes an EventContent, calls onMutation and returns the model for chaining. The view it binds is LivePosterPortraitView, and that card probably expects LiveContent, so the two types do not line up. I could convert or cast in bind, or at each call site. Retyping the field, the setter parameter and the import to LiveContent is simpler and keeps bind passing the value through unchanged. The setter keeps its name, its onMutation call and its chaining, so existing callers need no rename.

Callers still need a check. CommonRailGroupModel, in its EventContent branch, passes item.data to setEventContent, and I have to confirm that value is, or can be, a LiveContent. The null default stays. A test should pin down that a LiveContent set on the model reaches the bound view, and that a model with nothing set binds null without failing.